Course image sizes are passed to OssImageUrlUtils.magicUrl as bare numbers such as 10, 11 and 12, repeated across many adapters and order screens. Nobody can tell which size a number means, and changing one size means hunting down every call site. These sizes should have readable, shared names.

Right now every caller of OssImageUrlUtils.magicUrl passes a raw integer for the size. In this adapter the course cover in the dynamic feed uses 10. The order lists, the order view and the message adapters also use 10. Step pictures use 11, and the photo course grid uses 12. The circle covers here skip magicUrl and use the raw URL, and I leave them alone. The trouble is that 10 carries no meaning at the call site, so a typo or a mismatched thumbnail size goes unnoticed. I'm adding named constants on OssImageUrlUtils: COURSE_SS for 10, COURSE_S for 11, COURSE_M for 12. Each literal call site switches to the matching name.

The constants must keep exactly the old values, so this is a pure rename with no change in behaviour. I could instead wrap each size in its own helper method, but that would change the magicUrl signature and touch more code than a rename needs. Callers in other files need the same replacement. A small test should pin the three constants to 10, 11 and 12, so the generated URLs stay identical.